The image sniffer for AVIF, HEIF and WebP is still written against the project's own extractor types: its own byte buffer, image extractor, input reader and empty-list helper. The rest of the player is moving to the androidx.media3 extractor API, so this class no longer fits the interface the player expects and cannot be registered next to the other extractors. It needs to work as a standard media3 Extractor, with the same detection rules for each of the three formats and the same read behaviour, so that still images keep being recognised and decoded after the switch.

Today ImageFormatSniffer holds a 4-byte ByteSource and an ImageExtractor built with -1, -1 and a MIME type picked by type: 1 for HEIF, 2 for WebP, anything else for AVIF. sniff takes an InputReader, casts it to ExtractorInput, and compares 4-byte fields with readInt. AVIF and HEIF skip four bytes, check for 1718909296 (the "ftyp" box type) and only then read the brand. WebP checks 1380533830 ("RIFF"), skips four bytes and checks 1464156752 ("WEBP"). read hands off to the wrapped extractor. unwrap and getFormats complete the old interface, and getFormats returns Lists.EMPTY.

The cause is simple: the Extractor interface this class implements is becoming the media3 one. ImageCodecSelector and ChunkHeader are already moving to ParsableByteArray, ExtractorInput, SingleSampleExtractor and ImmutableList, so this class has to follow or it stops compiling. In media3 the methods are getUnderlyingImplementation and getSniffFailureDetails, and read and sniff take an ExtractorInput and declare IOException, because readFully and skipFully on that input throw it. I could have kept an adapter from the old buffer and extractor types onto the new interface. But the other classes swap types directly, and an adapter would leave two byte-buffer abstractions side by side, so I swap the types here too.

The buffer handling needs care. Before every 4-byte field the code calls skip(4) on the buffer and then fills data[0..4). The intent is clearly to refill the same array and read it from the start. With ParsableByteArray, the call that does that is reset(4): it puts the position back to zero with a limit of four. Then readFully goes into getData() and readInt reads the bytes just filled. ChunkHeader resets its position for the same reason, so a stale position is a real hazard here. A literal skip on ParsableByteArray would move the position past the bytes I am about to read, so I do not carry skip over.

What stays the same: the constructor still picks the MIME type by type with -1, -1 arguments, now on SingleSampleExtractor. The switch structure and all the magic constants stay as they are. The ordering stays too, where the brand is only read after the box type matches. getSniffFailureDetails still returns an empty list, now ImmutableList.of(). The cast of inputReader to ExtractorInput inside sniff becomes redundant, but it is harmless, so I leave it. The javadoc says read delegates for every type and getUnderlyingImplementation returns this class for every type. I am only renaming those methods. The comment that still says ImageExtractor is slightly stale, but it does not change behaviour.

Edge cases: readFully and skipFully are called with allowEndOfInput false, so a stream shorter than the header probably ends in an EOFException. Now that shows up as the declared IOException rather than being hidden by the old signature. Callers that sniff in a chain should still be checked for how they handle that. The buffer is shared across sniff calls, so the reset before each field is what keeps repeated sniffs correct.

Tests should cover a positive sniff for each type: ftyp plus the AVIF brand, ftyp plus the HEIF brand, and RIFF plus size plus WEBP. They should cover a wrong brand after a valid ftyp, a wrong box type, and a WebP header with the wrong form type. Calling sniff twice on one instance with different inputs checks buffer reuse. getSniffFailureDetails should be empty, and read should pass through to the single-sample extractor with the right MIME type.